The prayer list fragment misbehaves in several ways. After the view is gone, a phone call still reaches its call-state listener. When every remaining entry lacks audio for the chosen reciter, random play can still pick a silent entry or never settle. A failed page load leaves infinite scroll stuck. Reloading can duplicate rows. The player is not reset after a missing song or a load error. Playback and list state should stay consistent through calls, reloads, failures and teardown, matching the fixes going into ShowList and FavoriteList.

The fragment creates its PhoneStateListener as a local variable in onCreateView-time setup and registers it with the TelephonyManager. Nothing ever unregisters it. onDestroyView releases mediaPlayer, but the listener stays registered and can still react to ringing and idle against a fragment whose view and player are gone. I'll make callStateListener a field and, in onDestroyView, call listen with LISTEN_NONE on it. A field is the simplest way to reach the same instance at teardown. ShowList and FavoriteList get the same field, and FavoriteList gets an onDestroy that unregisters it.

The random-next loop is guarded by list.size() - 1 > playCounterPosition. That guard is about position, not about whether any song exists. If randInt lands on the last index, the loop exits even when that entry's audio is empty, so an empty URL goes to playback. I'll replace the guard with NativeUtils.hasSong(list, audioKeyName), a helper I am adding that should report whether any entry has audio for the key. While at least one song exists, the loop keeps drawing until it finds one or lands on an entry without the audioKeyName key. When none exists, it stops and the empty-URL path shows the "No Song to play" toast. The same condition goes into both random loops in this fragment and into the other two screens.

Player teardown needs fixing. Today the previous mediaPlayer is released only inside the isPlaying branch, so a paused or prepared player is stopped only if playing and otherwise never released. I'll keep stop for the playing case and release whenever the player is non-null. On the empty-URL toast and in the IOException catch, I'll call clearPlayer() so the controls and play state don't stay half-set after a failed start. I still need to check that clearPlayer copes with a player that was just released or never prepared.

List bookkeeping has three problems. In the PrefSubjects merge, mylist gets all of morelist appended, which can probably duplicate or skip rows depending on what morelist holds at that point. Appending list entries from index mylist.size() up to list.size() adds exactly the rows loaded beyond what is stored. This only works if list and mylist share the same leading order, which I should confirm. The offline branch calls setRecordsToList on the database response without clearing list first, so a second pass doubles the rows; I'll clear it first. The fresh-load task clears list in onPreExecute but leaves page alone. I'll reset page to 1 there so a reload doesn't request a later page.

For paging, when the load-more result is not successful, the branch currently does nothing. page stays incremented and Listscrolllistener.myloading stays true, so scrolling never asks again and the failed page is skipped. I'll add an else branch that decrements page and clears myloading so the next scroll retries the same page.

Tests should build the activities through an ActivityController, destroy them, and check through the TelephonyManager that no listener is still registered, with assertFalse on the leftover state. They should also cover these cases:
- a list where every entry lacks audio, so random play ends on the toast rather than looping or starting a player;
- a list where only the last entry lacks audio, so it is never chosen;
- a mocked load-more failure, after which page and myloading are back to their earlier values;
- an offline reload, after which the list size has not doubled.